When the promo banner is enabled and its app is not installed, it is meant to appear at the top of the schedule and commentary lists. Today it replaces the first entry instead, so the 1st match (or the first commentary item) never appears. The banner should sit in front of the first item, and every item from the response should still be listed. Users should not lose a match just because a promotion is showing.

In the loop that builds the list items, at index 0, if pollSettings is set, promos are on and the banner's package is not installed, the code inserts the banner at index 0 and then runs `continue`. That `continue` skips the rest of the iteration, so response item 0 is never added. The comment in CommentaryFragment even says the item is not shown. The fix is to drop the `continue` in each place that inserts the banner, so the iteration falls through and item 0 is added after the banner. That is three places in CommentaryFragment, and the schedule list builder probably has the same pattern and needs a look. I could move the banner insertion out of the loop entirely, but keeping it where it is touches less and leaves the index-based ad logic alone.

The ad-row check uses `i != 0 && i % AppUtils.adInterval == 0` on the response index, so it still goes before the same response item. Only the list positions shift by one because the extra match is now present. When the banner is not shown, nothing changes. The schedule test should check the view types: banner, four matches, an ad row, then the final. It should also check that "1st Match" is present, that clicking position 1 opens match 20001, and that the "tbc" final, now at position 6, gives the "Teams not decided." toast. The rebuilt-list case needs its expected types updated the same way.